The dialog classes that look up their views in initView cast every view.findViewById result to the field's type, such as Button, TextView, ImageView or CustomEditText. Modern builds flag these casts as redundant, which clutters lint output and hides warnings that matter. I want the casts gone from the view lookups across the dialogs. Behaviour, IDs and null handling must stay exactly the same.

In TwAuthenticationNoticeDialog, initView looks up five views by resource id through TwUtils.addRInfo("id", ...) and casts each result to the field's type: Button for the two buttons, ImageView for eltator_iv_close_dia, and TextView for the content and title. Because findViewById is generic in current SDKs, the target type is inferred from the field, so the casts are redundant noise. I'll drop the casts and keep the id lookups, the null check on eltator_txt_authentication_content and the scrolling comment as they are. Inference gives the same runtime check, so a wrong type still fails with a ClassCastException when the field is assigned. A missing view still comes back as null.

The same pattern runs through the sibling dialogs, so I'm making the same edit there for consistency. That covers TwAntiOauthNoticeDialog, which uses the addRInfo(getActivity(), ...) overload, plus TwAuthenticationDialog, TwChangePsdDialog, TwBindingPhoneDialog and TwCommomWebViewDialog. This depends on the compile SDK exposing the generic signature, which I probably already have but should confirm. No new tests are needed. The existing dialog smoke checks, or simply opening each dialog once, should show that views still bind and click listeners still fire.